The countdown on the email verification button calls FancyButton through single-letter methods: a() sets the label and e() sets the text colour. Every login and account dialog does the same, with b() for the disabled background and c() for style setup. Nobody can tell what these calls do without opening the button class. The button's API should use descriptive names, and every caller should use them, with no change in behaviour.

Right now the countdown runnable writes the remaining seconds onto the button through task.button.a(...). It uses hg_sdk_login_code_format unless task.format is set. When countdownSeconds reaches 0 it cancels the timer, sets the "verify again" label with a(...) and the normal colour with e(...), re-enables the button and resets the counter to 60. The logic is fine. Only the method names hide what it does. I'm giving FancyButton's methods meaningful names: setText, setTextColor, setDisabledBackgroundColor and initStyle. Wrapping the cryptic names at each call site would leave the button's own API as unclear as before, so I'm renaming them instead.

The risk is that FancyButton inherits from a view that already has setText or setTextColor with a different signature or meaning. I still need to check whether these new names overload or override an existing method. If they do, the String and int arguments must still resolve to the button's own label and colour methods. Every caller has to move at the same time: this runnable, the email login dialogs, the account center dialog and probably others. Otherwise the build breaks. A test should confirm that the countdown text, the colour on reaching zero, and the disabled-state colours all look exactly as they did before.